Several names across the app no longer say what they hold. In FollowActivity, the tab titles array is called stringArray, and similar vague or misleading names appear in presenters and callbacks. Rename them to describe their contents so readers don't misread how titles and fragments pair up.

In FollowActivity the tab labels live in a local called stringArray. It starts with three titles for the current user. When mUserId differs from the stored id, it is replaced with a single "TA的关注" title, and it is then handed to mShopSlidingTabLayout.setViewPager. The comment already says these titles must match mFragments in count and order because pairing is by index. The name stringArray says nothing about that role, so I'll call it titles.

This is a rename of a method-local variable only. Both the reassignment in the other-user branch and the setViewPager call have to use the new name. Behaviour stays the same: the same arrays, the same branch and the same adapter. I'm making similar renames elsewhere, such as onResult2 parameters becoming message and presenter parameters matching what the API takes. No new test is strictly needed. A check that the tab count equals the mFragments size in both the own-user and other-user cases would capture the pairing rule the comment describes.